ListStateUpdater, which refreshes the contact list state when profiles, status or counts arrive, still relies on the Kotlin standard library and kotlinx coroutine types for its collector interface, its unit result and its list-size helper. The surrounding code is moving off those types to the project's own equivalents, so this class should follow suit. It should build against the same in-project types as its neighbours and behave exactly as it does today.

Today ListStateUpdater implements kotlinx's FlowCollector. Its emit(Object, Continuation) switches on kind: 0 takes a profile map, 1 a ListStatus, and anything else a Number. It returns kotlin's Unit.INSTANCE. For kind 0 it rebuilds items and extraItems, presizing each new ArrayList through CollectionsKt.collectionSizeOrDefault with a default of 10. It swaps in the profile for any item whose contact pubkey has an entry in the map, keeps unmatched items unchanged and preserves the order. The only reason it touches Kotlin at all is these four imports.

The neighbouring classes are already switching to local types, such as a unary-function interface, a unit value and a collection helper with sizeOrDefault. So I'll make this class implement the project's ValueSink. I'll use the local Unit's singleton, which is the field a, and call CollectionUtils.sizeOrDefault(…, 10). With the imports gone, Unit and Continuation resolve within the package. I still need to confirm that both exist there, that ValueSink declares emit(Object, Continuation) so the @Override holds, and that CollectionUtils.sizeOrDefault returns the collection size, or the default for a plain iterable. Wrapping the Kotlin types would keep the dependency, so a straight swap is cleaner.

Wherever an instance is passed as a FlowCollector, the caller probably needs updating to expect a ValueSink. A test should cover kind 0 with a partial profile map. It should check that matched items get the new profile, that unmatched ones stay identical and in their original order, in both items and extraItems, and that emit returns the local unit singleton. Kinds 1 and other should keep updating the owner as before.